The Hypnotize Big Daddy plasmid does nothing useful when cast today. Its description promises that it "Makes a Big Daddy your bodyguard," but using it does not affect a Big Daddy the way Enrage or Electro Bolt affect the mob they hit. It should fire at the target like those plasmids do. A Big Daddy it hits should stop being angry and become hypnotized for the full duration. Without this, players spend EVE on a plasmid that cannot calm or recruit the most dangerous enemy in the mod.

In the mod's item setup, PlasmidHypnotizeBigDaddy is built as an ItemPlasmidInjectable with a cost of 40 and a final boolean of false. PlasmidEnrage, which does throw a projectile at the mob it hits, passes true in that position. Incinerate also passes false. So that flag probably decides whether the plasmid goes through the projectile-throwing path. ItemPlasmidInjectable picks what to spawn by comparing the plasmid name: "enrage" spawns EntityEnrageProjectile and "electroBolt" spawns its own projectile. There is no branch for "hypnotizeBigDaddy", so nothing is thrown.

The cleanest fix follows the pattern the code already uses. I add an EntityHypnotizeBigDaddyProjectile that, on impact with a Big Daddy, clears its anger and sets its hypnotize counter. I add a "hypnotizeBigDaddy" branch in ItemPlasmidInjectable that spawns it, and I flip the constructor flag to true so the item takes that path. I could instead apply the effect directly from the item with a ray trace. That would split plasmid behaviour across two styles, and I would lose the hit handling the other projectiles already share.

The entity also has to be registered, or it will not exist on the client and will not track. The registration list runs ShockJockeyProjectile 13, ShockJockeyWaterElectro 14, EnrageProjectile 15, then ElectroBoltProjectile 17. ID 16 is unused, so the new projectile takes 16 with the same tracking range of 64, update frequency of 1 and velocity updates as its neighbours. That fills the gap and leaves every existing ID unchanged, so saved worlds keep their entity mappings. I also need the import in both the mod class and the item class. The name check uses ==, like the other branches. That works here only because the strings are literals. I keep it consistent rather than changing it in this task.

For the test, I extend the existing Enrage and Electro Bolt test and rename it to cover hypnotize. I put an EntityBigDaddyBouncer in front of the caster, set angry to angryMax, right-click and tick a few times. Then I check that angry is 0 and hypnotized equals hypnotizedMax. That pins both halves of the effect, so a projectile that only calms the Big Daddy, or only hypnotizes it, would fail the test.